In InputDialogButtonView, two names mislead readers. The field `listener` holds a DelayedTask that onDestroy cancels, not a listener. The third parameter of initView is called `height` even though it carries a density value. Rename both so they say what they hold, and leave behaviour unchanged.

In this view, `listener` is declared as a DelayedTask and initialised to null. onDestroy passes it to TaskScheduler.getInstance().cancel. The comment there even says it "cancels whatever task the listener field holds", so the name is working against the code. I'll rename it to `pendingTask`, which states what it is: a scheduled task that may still need cancelling. I'll update the onDestroy comment too. The initView override takes a float named `height`, but the value is a density. It is never used in this body, which only inflates the layout. Renaming it to `density` changes nothing at runtime.

The field is package-private, so other classes in the package could touch `listener` directly. I'll search for any uses before renaming, along with every assignment to it inside this file. Renaming a parameter in an override does not affect callers. No new test is needed beyond the existing ones still passing. Cancelling a null task on destroy should behave exactly as before.